On the news detail screen, the share button reaches the view model through an event called "selected news" and a method called selectNews. The names say "pick a news item," but all they ever do is trigger sharing. That misleads anyone reading or wiring up the screen. The share action should read as what it is, with no change in behaviour.

Right now NewsViewModel holds a SingleLiveEvent<News> named selectedNews, exposes it via getSelectedNews, and sets it in selectNews when the news passed in is not null. Its only consumer I know of is NewsDetailFragment, which observes selectedNews and calls shareNews. The binding's share button calls selectNews(news). So the "selection" concept is really a one-shot share request, and the naming hides that. I'll rename the field to shareEvent and the getter to getShareEvent, which Kotlin sees as viewModel.shareEvent. The method becomes onShareClicked, to match the existing onBackClicked handler.

This is a pure rename. The null guard stays, and it stays a SingleLiveEvent, so a share still fires once per click and doesn't replay on rotation. The fragment observer, the share button listener in NewsDetailBindingImpl, and the doc comment there that names the handler all need updating. If the layout XML refers to selectNews, it needs the same edit, and I should search for any other callers before building. A test should check that onShareClicked with a news item emits it on shareEvent exactly once, and that calling it with null emits nothing.